The download code still casts every element it takes from the already-generic iterator over the device download task list. These casts are redundant, clutter the loops and draw compiler or IDE warnings. The loops should read cleanly and rely on the generic typing, with no change in behaviour.

Both loops in this class walk this.dPSysInfoDeviceDownloadTaskList through an Iterator<DPSystemInfoDeviceDownload>. One loop sets the download status panel on each task. The other gets each task ready for running. Each loop still casts iter.next() to DPSystemInfoDeviceDownload. The iterator is already typed, so the cast adds nothing and is probably left over from before the list was generic. The fix is to drop the cast and assign iter.next() directly.

I could also rewrite the loops as enhanced for loops. I am keeping the explicit iterators so the change stays minimal and the loop bodies, including the comment about the FutureTask not being kept, stay as they are. Other files get similar cleanups, and I still need to check that each of their collections really carries a generic element type before removing a cast. Behaviour does not change, so existing tests should pass unchanged and no new test is needed. A compile with warnings on should show these redundant-cast warnings gone.